The chapter title in the page-10 screen is built by joining two string literals, which obscures the exact text shown in the upper text view. Write it as one literal so the displayed title "10<The Tower of Babel" can be read directly. This matches how other chapter screens are being tidied.

In initializeLogic, page is first set by concatenating "10<" and "The Tower of Babel". It is passed to textview1.setText, and then page is overwritten with the body text. The comment above says the title is shown exactly as built, including the leading "10<". Splitting the literal adds nothing. The compiler folds it into one constant anyway, so the only cost is readability. Someone searching for the full title string won't find it.

I'll merge the two literals into "10<The Tower of Babel". The visible text stays byte-for-byte the same, so textview1 shows exactly what it did before. The existing comment still fits, since it describes the reuse of page and the "10<" prefix. It doesn't mention concatenation, so I can leave it alone. I'm not touching the long body concatenation, which is split for line length and is a separate matter. The P14 screen gets the same treatment. A test only needs to check that textview1 shows "10<The Tower of Babel" after initialization.